On the order detail screen, the refund-reason layer can crash when the refund reason comes from mediation. If the mediation reason is very short (under two characters), colouring the first seven characters of "退款原因：" plus the reason goes past the end of the text and throws. The screen should show the reason without crashing, whatever its length.

For refundStatus 0 and 3 the code builds fixed sentences, and these are always longer than seven characters. Any other status builds "退款原因：" followed by detaild.getOrderMediate().getReason() and applies a ForegroundColorSpan over 0..7. The label takes five characters. A reason of zero or one character (an empty string, for example) leaves the text shorter than 7, and setSpan throws for an end past the length. The fix is to clamp the end to Math.min(7, spannableString.length()). Then a short reason is coloured entirely, and a normal one looks exactly as before.

I leave the fixed-text branches as they are, since their lengths are known. I also update the comment so it says the range covers all of a shorter text. The refund-reason code in the other order detail activity has the same pattern with getBsNote and gets the same clamp. A test should check that empty and one-character reasons display without an exception, and that a longer reason is still coloured over 0..7. A null reason gives the text "null" and does not crash here. Whether getOrderMediate() itself can be null still needs a look.